The interstitial callback extends an unclear class (c0_2) with single-letter methods, so it is unclear which ad event each handler covers. Rewriting it against the Google Mobile Ads full-screen callback with its real event names would make it readable and testable.

Today InterstitialCallback extends c0_2 and overrides A, B, C, D and E. The bodies point to their roles. B clears activity.interstitialAd and then does more work, and its comment says the reference is cleared before showInterstitialAd runs, so that is the dismiss handler. C receives j2.a_2 and drops the ad, so it is the show-failure handler. A, D and E are empty. I will map these onto FullScreenContentCallback. B becomes onAdDismissedFullScreenContent, and C becomes onAdFailedToShowFullScreenContent taking AdError. A, D and E map to onAdClicked, onAdImpression and onAdShowedFullScreenContent. I keep the bodies as they are.

Other files need the same treatment. AdLoadCallback moves to InterstitialAdLoadCallback and stores an InterstitialAd directly, so MainActivity's interstitialAd field probably has to take that type. A Robolectric test should pin down three things. After an ad is shown and closed, its callback is an InterstitialCallback and a fresh ad is loaded. A load failure leaves interstitialAd null. Calling onAdFailedToShowFullScreenContent on activity.adListener keeps it null.